The pull-to-refresh code still uses the stock Kotlin function interfaces, `Intrinsics`, and the Compose names `Alignment`, `MeasurePolicy`, `CompositionLocalMap`, `Modifier`, `BoxScopeInstance` and `derivedStateOf`. The rest of the module no longer uses these. Its screens and preview classes now use the project's own function, modifier, alignment and layout types. Because of this mismatch, this file's signatures and casts don't line up with its callers and collaborators, and the module can't be built consistently. Please move `PullToRefresh`, including the public `PullToRefreshBox` signature, onto the same type vocabulary as its neighbours, with no change in behaviour.

Right now `PullToRefresh` imports `Function0`, `Function1`, `Function2`, `Function3`, `Intrinsics`, `Alignment`, `CompositionLocalMap` and `MeasurePolicy`. It reaches Compose through the familiar names. The indicator builds a derived state with `SnapshotStateKt.derivedStateOf` and starts from `Modifier.Companion`, sized with `ComposeJavaCalls.size`. `PullToRefreshBox` builds its layout with `BoxKt.maybeCachedBoxMeasurePolicy` and hands `BoxScopeInstance.INSTANCE` to the content and indicator lambdas. Neighbouring files such as `ChatScreenContent2`, `PreviewContent` and `ReplaceableContent` already use a different vocabulary: `ComposeFunction2`, `ComposeFunction3`, `OneArgFunction`, `ValueSupplier2`, `MutableStateHolder`, `UnitValue`, and `androidx.compose.ui.b` as the modifier type. This file is the odd one out, so its public signature and its casts disagree with what callers pass and what collaborators expect.

I could wrap the old types in adapters at the boundary, or keep both vocabularies side by side. That would leave two names for the same concept in one module, and every cast in this file would stay suspect. I'd rather rename in place. The parameter types of `PullToRefreshBox` become `ValueSupplier2`, `androidx.compose.ui.b`, `Alignments` and `ComposeFunction3`. The local `topStart` becomes `Alignments`, taken from `Alignments.companion.getTopStart()`. The casts on the remembered lambdas become `OneArgFunction` and `ValueSupplier2`. The measure policy becomes `LayoutPolicy` from `BoxLayouts.measurePolicy`, and the locals map becomes `LocalValueMap`. The key-hash setter becomes `ComposeFunction2`, and the equality check uses `Equality.areEqual`. After that, the old imports can simply go.

A few replacements are less obvious. `androidx.compose.runtime.m.d` has to be the derived-state factory, and `androidx.compose.ui.b.a_4` the empty modifier companion. `androidx.compose.foundation.layout.s.k` has to be the single-dimension size modifier, and `androidx.compose.foundation.layout.d.a` the box scope singleton. These names are unclear on their face. `ReplaceableContent` already uses `androidx.compose.foundation.layout.s.j` for a width-and-height size, which makes `s.k` plausible as the single-size variant, but I still need to check its signature. `Equality.areEqual` also needs a look. It has to be null-tolerant the way `Intrinsics.areEqual` is, because `rememberedValue()` can return the empty sentinel, and the key hash must still be written on insert or on mismatch.

The control flow must not move. The derived state stays remembered with no key, as the comment says. The semantics lambda is still rebuilt only when `stateFlags == 4`. The draw lambda is still keyed on floatState, the animated value, the colour flag `(i2 & 112) == 32`, and the path instance. The defaults branch still substitutes TopStart and a remembered `IndicatorLambda` when `(i & 1) == 0` or defaults are invalid. The content flags still come from `((i4 >> 15) & 112) | 6` and the indicator's from `((i4 >> 12) & 112) | 6`. The content is still invoked before the indicator, so the indicator draws on top. `rememberRefreshState` keeps `DefaultValueFactory(4)` and the `384` flags, and only its cast changes.

Other places have to follow. Every caller of `PullToRefreshBox` must pass the new parameter types, and so must anything that consumes `PullToRefreshElement`, `IndicatorLambda` or `DrawLambda`. Those probably already implement the project's function interfaces, but I should confirm. `Preconditions2.canvas`, `UtilityDispatcher.applyNodeSettingsForBox` and `SaveableState.rememberSaveable` must accept the renamed types, or the module will fail to compile.

For verification, the module should compile with no remaining references to `kotlin.jvm.functions`, `Intrinsics` or the old Compose names in this file. A UI test should pin down four things. The indicator is drawn at `IndicatorSize` above the content. Its semantics are cleared and replaced. Pulling past `RefreshDefaults.threshold` invokes the refresh callback. The refresh state survives recreation through `rememberSaveable`.